The weather list tiles and item contents name their state parameters with a "Delegate" suffix (tempUnitDelegate, travelStartOffsetDelegate, travelEndOffsetDelegate), even though these are plain State and MutableIntState objects, not property delegates. The misleading names should go so the code reads accurately and consistently.

LocationOverviewTile takes a State<String> called tempUnitDelegate and reads tempUnitDelegate.value while composing the temperature Text. That read is what makes a unit change redraw the card, and the KDoc says so under the same name. Nothing here uses Kotlin's `by` delegation. The object is passed in and read through .value. So "Delegate" suggests a mechanism that isn't present. The same pattern shows up in TripCardItemContent and TravelEndDateItemContent with the travel offset MutableIntStates. That is why I'm renaming across all of them, not only in this file.

I'm keeping the State parameter itself. I'm not switching to passing a plain String. Reading .value during composition is the point: it ties recomposition to unit changes without the caller passing a fresh value each time. The rename is tempUnitDelegate to tempUnit, and the KDoc has to change with it. Every caller that builds these classes probably passes these arguments by position, but any named-argument call sites still need a look. Behavior does not change. The existing tests only need to confirm that changing the unit still updates the displayed temperature, and that a null currentTemp still shows "--".